The folder app-selection dialog, the one opened to add apps to a home slot and the category picker that follows it, still depends on small in-house wrapper classes and on an old app cache. The rest of the launcher is moving to the standard AndroidX classes and to the app registry as the single list of installed apps. Once those wrappers go, this dialog no longer builds. It should build on the standard libraries and read installed apps from the registry. What the user sees must not change: search box, sorted app list, alphabet sidebar, save button and category list.

The click listener builds the selection dialog entirely in code. It adds a header LinearLayout holding a search EditText. Below that comes a RecyclerView, constrained between the header and a save button, with an AlphabetSideBar set to 6% of the screen width on the end side. A second branch builds a plain vertical list of category names through AppListAdapter. The constraints use a project-local ConstraintLayoutParams type. The recyclers get their layout manager from a LinearLayoutManager constructed with the integer 1. The app list is copied from AppCache.allApps. There is also a leftover local that reads ThreadLocalHolder.tempValue and is never used.

The cause is the wider cleanup going on across the launcher. Other classes are dropping wrappers such as LocalBroadcaster and recycler.ActivityRef for their AndroidX counterparts, and they read installed apps from AppRegistry.installedApps instead of the AppCache fields. This file is one of the callers still tied to the old names. I want it to compile against androidx.constraintlayout.widget.ConstraintLayout and androidx RecyclerView without changing the layout it produces.

The layout params map over directly. ConstraintLayout.LayoutParams has the same public topToTop, startToStart, endToEnd, topToBottom, bottomToTop and bottomToBottom fields. The value 0 is the parent id, and the width and height arguments (0 for match-constraint, -2 for wrap) mean the same thing. The layout manager is less clear. It is unclear what the integer argument meant to the old constructor, though it was probably an orientation. The AndroidX LinearLayoutManager takes a Context, and its single-argument form is vertical by default. That matches how both lists are meant to look, so I pass the controller's context, and I don't spell out an orientation. The unused ThreadLocal line can simply go, because nothing reads it and keeping it would keep the import alive.

For the data, I read from AppRegistry.installedApps and keep the rule that the adapter only ever receives copies. The comment already promises that sorting and filtering never reorder the shared list, and that matters more now that the registry is shared with the search and theme code. AppListAdapter2's fields are now apps, selected and savedEntries, and I need to check that the adapter declares exactly these. The assignment lines up as follows: the first copy, sorted with AppNameComparator(9), goes to apps; the second copy, sorted with AppNameComparator(10), goes to selected; and the existing-entries list goes to savedEntries. savedEntries must stay the same object that is later handed to the save listener, because whatever the adapter records there is what gets saved. If a copy were made there, selections would be lost without any error.

Edge cases are few but real. If the registry is empty or still loading when the dialog opens, the copies are empty and the list just shows nothing. That is probably fine, but I should confirm the registry can't be null at this point the way the old cache may have been, since ThemeChangeReceiver guards against null. The pre-generated view ids for the button and sidebar still have to be assigned before the constraints that reference them are resolved. I am not changing that order.

A test should open the dialog and check three things: every installed app appears in name order, the registry's order is the same afterwards, and toggling apps and saving persists exactly those entries for the same slot position. A layout check should place the recycler between the header and the button, with the sidebar at the end at the truncated 6% width. The category branch should still list all eighteen categories vertically.